In the fingerprint authentication handler, the error and success callbacks copy the `dialog` field into a redundant local alias before using it. This makes these short callbacks harder to read for no benefit. The code should use the field directly while keeping behaviour unchanged. Titles and descriptions are still updated only when a custom `titleResId` is set, and dismissal timing stays the same.

In both the error callback and `onAuthenticationSucceeded`, the handler first copies `dialog` into a local named `dialog1`. It then checks `dialog1.titleResId > 0` and, if true, sets the dialog title through `requireDialog().setTitle` and the text of `descriptionView`. The alias adds nothing. It is assigned right before use and never reassigned, and the name `dialog1` hides that it is just the field. Referring to `dialog` directly reads better and shows that both callbacks act on the same fragment.

I could instead pull the shared "set title and description when titleResId is positive" step into a helper. For now I only drop the alias, so the change stays a pure cleanup and the two callbacks remain easy to compare. One thing still needs a look: whether `dialog` is reassigned anywhere between the copy and its uses, for example on another thread. Within these methods the copy happens right before use, so reading the field directly should behave the same. Tests should confirm two things: the error and success texts replace the dialog's texts only when `titleResId > 0`, and the error path still ignores callbacks after cancellation. A similar dead local in the filter confirm listener is being removed alongside.